The player component used for VAST video ads wraps its player around a custom video view. We want ads to play in the standard Android VideoView, with the player's status following the media callbacks: prepared, ready, then playing or paused, completed, or error.

Today the component creates a PlayerVideoView the first time a view is needed and hands it to VideoViewPlayer. Later calls keep the existing player and its view. VideoViewPlayer now takes a plain android.widget.VideoView. It registers its own prepared, info, completion and error listeners on that view and turns them into PlayerState statuses. Its error listener returns true, so the VideoView shows no dialog of its own. With the listeners inside the player, the component has no reason to build a special view subclass. The simplest fit is to construct a VideoView from the context and pass it in, dropping the videoview.PlayerVideoView import.

The create-at-most-once guard on player stays as it is, so repeated calls still return the same view. Whether PlayerVideoView is used anywhere else still needs a look before deciding its fate. A test should pin down three things. Repeated calls must yield the same VideoView instance. After setResource the status must be PREPARING. On prepare the statuses must arrive as PREPARED, READY, then PLAYING or PAUSED depending on whether play() was asked for last.